CartSummaryAmount and its sibling one-argument functions are written against the opaque k_2, l_2 and j_2 types, and their entry point is a bare i(Object). That makes them hard to read and to use from ordinary Kotlin function call sites. They should be standard Kotlin lambdas taking one argument, invoked the normal way, with behaviour unchanged.

Today CartSummaryAmount extends ml.k_2, implements ll.l_2 and overrides i(Object). Inside, it casts the argument to AdjustmentSnapshot and calls j_2.f with the name "cartSummary", which is clearly a null-parameter check. It returns the quick item's unitPrice, or Integer 0 when quickItem is null. These names say nothing about their role. The base class and interface are really Lambda and Function1, and i is really invoke. The same is true across many small mappers: CartHasItemsCheck, CartItemCountSelector, ItemName, DiscountName, PhoneChanged and others. Any that return al.n_2.a are really returning Unit.INSTANCE.

I replace the supertypes with kotlin.jvm.internal.Lambda and Function1, rename i to invoke, and swap j_2.f for Intrinsics.checkNotNullParameter with the same "cartSummary" label. I keep this a pure rename and do not rewrite the classes as Kotlin lambdas, so INSTANCE and the mapping logic stay exactly as they are. Callers that call .i(...) directly probably need a look elsewhere. A test should show that a null quickItem gives 0, a present one gives its unitPrice, and a null snapshot still throws.